The confidential-appointment section on the Review and Book screen binds to an item-state class whose name follows the old, generic naming. The enterprise-booking item states are now being named consistently with an EnterpriseBooking prefix across the feature. This binding still refers to the old class, so it falls out of step and probably stops compiling once the state is renamed. It should accept and bind the renamed confidential item state, with no change in behaviour.

ReviewConfidentialInfoBinding extends ConfidentialAppointmentBinding. It stores the confidential item state in the inherited itemState field. It sets dirty bit 2 in setState, and executeBindings rebinds when the flags match mask 6, meaning the state bit plus the invalidateAll bit. setVariable routes BR.state to setState through a cast. All of this is typed against ConfidentialAppointmentItemState. The item-state class is being renamed to EnterpriseBookingConfidentialItemState as part of a wider rename. The care-team NoAppointments and ChooseMember states are getting the same prefix. That makes the import, the local in executeBindings, the setState parameter and the cast in setVariable all stale.

I will rename the type and nothing else. The base class's public itemState field changes type at the same time, so the subclass has to follow. If I kept a typealias or an adapter back to the old name, the inconsistency the rename is meant to remove would stay. The dirty-flag logic stays exactly as it is. That includes the quirk that a view-model-only change never triggers a rebind. This is a type rename, not a behaviour change, so I won't touch that here.

I still need to check a few other places. Every layout variable type for the state in the confidential XML probably has to point at the new class, or the generated or hand-written casts won't line up. The view model code that builds the state and calls setState needs the same check. Any test should pin down two things. Setting BR.state with an EnterpriseBookingConfidentialItemState has to return true and rebind the body text. Setting a null state has to clear it, just as before.